The travel-note tests have grown untidy. Tests that reuse another test class's steps copy its shared state field by field, either through anonymous subclasses with instance initialisers or by direct assignment. The polling wait helper's name also reads awkwardly at call sites. Some test files carry imports they no longer use. I want the travel tests (release, reading, comment, fragments, fragment editing) to read cleanly and share setup in one consistent way, with the behaviour each test checks left exactly as it is.

These tests build activities with Robolectric and then block on a condition before asserting. In the release test that means waiting for `a.locations` to load, and waiting for toasts such as "游记已成功上传~" and "游记已保存". They do this through the base class's `waitFor` lambda helper. Other tests reuse flows from sibling classes. The fragments test sets `release.data` and `release.app` by hand, and the edit-fragment test wraps `new TravelsReadingTest()` in an anonymous subclass just to copy `app` across. That copying is easy to get wrong: the edit-fragment version copies `app` only, while the fragments test copies both `app` and `data`.

I plan to give `TravelsTestBase` a shorter polling helper, `until`, and rename every `waitFor` call site to use it. The lambdas and the assertions that follow stay the same, so each test still waits on the same condition and then checks the same value. I'll also add a `sharing(...)` helper that hands this test's state to another test instance and returns it, so a call like `sharing(new TravelsReadingTest()).open(42)` replaces the anonymous-subclass trick. I prefer this to widening field visibility or adding more instance initialisers, because one helper gives a single place that decides what "shared state" means. I still need to check that it copies everything the reused flows touch, and `data` in particular.

In this file, `assertFalse` and `ShadowConnectivityManager` are probably no longer used, because connectivity is driven through the `network(null)` helper. I'll drop both imports, and likewise the unused `assertTrue` in the reading test, after confirming nothing references them. Nothing here should change what any test asserts, so the existing tests are the check: every travel test should pass as it did before.